Several view-binding classes carry a bare "2" suffix (the product-row binding used by the catalog lists, the discount-ID screen binding, a dialog button bar, the barcode scanner layout). The names say nothing about what each class is or how it relates to its siblings. This is confusing when writing tests or wiring listeners, and it invites mistakes such as casting to the wrong type. I want these classes to have descriptive names that show their role, and every reference to be updated to match. Behaviour must stay exactly the same, and the existing catalog, item, cross-selling, discount-ID and barcode tests must keep passing.

Today the catalog row is handled through a type called `CatalogProductBinding2`. The concrete `CatalogProductItemBinding` extends it, `KeyboardFocusListener` takes it as its constructor parameter, and tests across several screens use it to reach a row's controls. The catalog item list test fetches rows with `ShopHost.row<CatalogProductBinding2>` and `DataBindingUtil.getBinding<CatalogProductBinding2>`, then clicks `actionText`, `incrementButton` or `decrementButton`. Nothing in the name says that this is the abstract parent of the concrete item binding. The "2" reads like a leftover duplicate.

The fix I want is a rename, not a restructuring. I'll call the parent `CatalogProductItemBindingBase`, so it sits next to `CatalogProductItemBinding` and plainly reads as that class's base. I could fold the base into the concrete class and have callers use `CatalogProductItemBinding` directly. I won't, because the tests and `KeyboardFocusListener` only need the view fields and should not depend on the concrete class with its click-listener plumbing. Keeping an abstract type also leaves room for other row layouts to share it. The same goes for the other "2" names. `DiscountIdBinding2` becomes `DiscountIdBindingImpl`, since the test casts `hub.binding` to it to reach `idsLayout`. `BarcodeScannerBinding2` becomes `BarcodeStatusBinding`, which exposes `statusText` and `barcodeScanner`. The discount-ID add dialog's view will be read as `DiscountIdAddDialogBinding` instead of the generic `ButtonBarBinding2`, still reaching `negativeButton`.

One edge case deserves care. `DataBindingUtil.getBinding<T>` and the `ShopHost.row<T>` helper take a type parameter that is probably not checked at the call itself. A missed reference, or a type that doesn't match the actual binding, would probably fail only when the test runs, as a cast error. I also need to make sure the renamed discount-dialog binding really is what `DataBindingUtil` returns for `ask.requireView()`. That still needs a check.

Beyond this test file, the other references have to move together: the `extends` clause of `CatalogProductItemBinding`, the import and parameter in `KeyboardFocusListener`, and the imports and row lookups in the cross-selling view-all, sub-category, item, discount-ID list and barcode picker tests. Any adapter or layout code that still names the old types needs a search as well, since anything left behind will stop compiling.

Because nothing functional changes, the existing tests are the right guard. A guest tapping add still sees "Signup or login to continue". Adding by the case still goes through `AddToCartCaseDialog`. The increment and decrement buttons still adjust the cart. The barcode screen still shows "Scan Barcode" with the scanner visible. If those assertions hold against the new names, the rename is complete.